The script-backed model editors each reach the form's compiler, interpreter and symbol table through a different vocabulary and through different owner types. The tree model panel, the table model editor, the list model editor and the paint element each use their own names for opening a scope, declaring a parameter, running compiled code and looking up a name. Every new editor ends up guessing which variant applies. I want all of them to work against the same form object and the same small set of operations, with no change to what the user-written model methods do or return.

Right now TreeModelPanel keeps a FormDesigner as its owner and uses a vocabulary found only here. Each model method compiles lazily. The first call, or the first call after an edit, brackets the compile with owner.compiler.beginMethod and endMethod. Parameters such as parent, index, child, node, path, newValue and l are declared with declareVariable, and the TypedValue holders are kept in fields. Compiled code runs through owner.runtime.invoke. The class lookup used by the editor goes through owner.variables.lookup(name).getValue(). None of the sibling editors agree with this. ModelCodeEditor uses beginCompile/endCompile and interpreter.run. ListModelEditor uses beginBlock/declareLocal/endBlock, interpreter.run and symbols.lookup(...).getContent(). The paint element calls owner.interpreter for compiling and owner.runtime to run.

The real need is for all of these editors to depend on a single owner type, Form, that exposes one compiler, one interpreter and one symbol table with one set of names. For this panel that means the owner field and constructor parameter change from FormDesigner to Form. The scope bracketing becomes compiler.pushScope and compiler.popScope. Parameter declaration becomes compiler.declareSymbol, which still hands back a holder that takes setValue. Execution becomes interpreter.evaluate, and the class lookup becomes symbols.getSymbol(name).getValue(). The sibling editors move to exactly the same calls, so no adapter layer is needed.

Keeping FormDesigner and adding wrappers on it would be the cheaper alternative. I don't want that, because it leaves four editors free to drift again, and the split between "compiler" and "runtime" in this file no longer matches the others. A scope is the only concept any of them need, whether the old name was method, block or compile, so pushScope/popScope covers every case. declareSymbol replaces both declareVariable and declareLocal.

The behaviour around each call has to stay exactly as it is. Parameters must still be declared after the scope is pushed and before compile, so the body can refer to them by name. The scope must be popped right after compile, before the -1 check, so a failed compile doesn't leave parent or index visible to the next method's compile. A -1 state must still mean "try again next call". The result handling after evaluate is unchanged: a TypedValue is unwrapped for getRoot and getChild. Only Byte, Short or Integer count for getChildCount and getIndexOfChild, and a Long still falls back to 0. Only Boolean counts for isLeaf. The void methods discard the result. The lazily cached Class objects for Object, TreePath and TreeModelListener still feed the holders' types.

Outside this file, whatever constructs TreeModelPanel, ModelCodeEditor and ListModelEditor must now pass a Form. Those call sites need a look, and so does any other code that still reaches for runtime.invoke, variables.lookup or the old begin/end pairs. It also needs checking that Form really exposes compiler, interpreter and symbols under those field names, and that getSymbol returns something whose getValue gives the TypedValue this code casts.

A test should build a tree model whose getChild body reads parent and index and check that the returned child is correct across repeated calls. That proves the holders stay bound between calls. Another should show that a getChildCount body returning a long gives 0, and that an isLeaf returning a non-Boolean falls back to true. A third should compile two different methods back to back and confirm that the parameters of the first are not visible in the second, which pins down the balanced push and pop.